The in-app purchase init job builds its rule-engine initializer from the store package's table. It should use the table kept with the message rule engine instead, so that purchase initialization reads the same table source as the rest of the rule engine.

In its else branch, InitIapJob sets pendingRequest by calling RuleEngine.createInitializer with NameRule.create() and StoreTables.table, then wraps it with this and jobName and starts it. RuleEngine and NameRule live in com.teltatra.message, but the table comes from com.teltatra.app.store. That ties this job to the store package for a single argument. It probably also means the initializer reads a table other than the one the message package holds. I want the job to take TableHolderB.table from com.teltatra.message directly and swap the import to match. I prefer this to keeping StoreTables and mirroring its contents, because mirroring leaves two sources that can drift apart.

The other branch, the wrap/start call and the listener setup stay as they are. Only the table argument and its import change. I still need to check whether anything else reads StoreTables.table. I also need to confirm that TableHolderB.table is filled before this job starts, since a null or empty table would break initialization. A test should confirm that the else path hands TableHolderB.table to createInitializer and that the job still completes through its listener.